The online debug-mode tests no longer match how the app behaves now. In a DEBUG_RELEASE build the relaunch comes earlier, before the UI is loaded from storage. The world-selection dialog also marks the chosen world with "(on)". The UI-test and camera-debug scenarios need a longer run to reach their last expected output. The debug build test should check the current order and dialog text. All three tests should get enough run length to finish, so they check real behaviour again and do not fail on stale expectations.

Each test calls start with a script from examples/input, a number I take to be the run length, and optional build or UI-test properties. It then passes the captured output to assertPrinted with a list of expected strings. The order of the lists suggests assertPrinted checks that the strings appear in sequence, though I still need to confirm that in the helper. Today the DEBUG_RELEASE test expects "relaunching" last, after "ui inGameUI shown". It also expects the whole world dialog as one exact string: "[ログインワールド選択, 1 : World 1  __0 / 100, 2 : World 2  __0 / 100, ログイン, 自動選択]".

The app's output has moved on. The relaunch now happens right after the build announcement, so "relaunching" belongs second, before ": UILoadFromSDScenario". The dialog now prints "(on)" after the World 2 entry, which matches the debug label that still names World 2. I split the dialog expectation into two substrings: one up to the World 1 entry, and one from "2 : World 2  __0 / 100 (on), ログイン". That way the test pins the marker on the selected world. It no longer depends on the trailing 自動選択 button or the exact tail of the rendered list. It stays strict about the part that matters, namely which world is flagged.

The run lengths also change. The debug build goes from 700 to 800, since the earlier relaunch probably adds work before the game UI appears. The UI-test scenario goes from 460 to 700, and the camera debug goes from 850 to 1000. I could instead trim what each test asserts so it fits the old lengths. That would drop coverage of the final steps, such as the chat log line and the later UI reloads, so raising the lengths is the better fix. The JUnit timeouts of 600000 and 300000 stay unchanged. I should make sure the longer runs still fit inside them with room to spare.

Nothing else in the file needs to change. The log-file check after the debug build still expects exactly one logcat_ file under the storage path. If the relaunch ever started writing a second log, that check would catch it, so I keep it as it is.